Four of the GeckoResult value and failure cases in the `KeyChannelResponder$$ExternalSyntheticLambda0` dispatcher (class ids 13, 14, 16 and 17) only accept a callback of one particular class from `GeckoPrefApiImpl`. Any other callback given to those cases fails with a class cast instead of being called. Other channel handlers, such as the fetch and public-suffix ones now being moved onto this dispatcher, need their own completion and failure callbacks to run through it. These cases should call any plain Kotlin callback of the right shape, so callers are no longer tied to the pref API's classes.

Today the failure path for class ids 14 and 17 casts `target` to `GeckoPrefApiImpl$$ExternalSyntheticLambda8` and invokes it with the throwable `p0`. `onValue` for 16, and the matching branch for 13, cast `target` to `GeckoPrefApiImpl$$ExternalSyntheticLambda7` and invoke it with no argument. Each then returns an empty `GeckoResult`. The names of those two classes are unclear, but the casts tie every caller to them. I am moving the fetch and public-suffix channels onto this dispatcher, with ids 1 and 3, and their callbacks will be ordinary lambdas. The pref-specific casts would fail on those.

Inventing new per-caller case numbers would only multiply branches. I would rather keep the case numbers as they are and widen the cast. The failure cases take a `(Throwable) -> Any?` and the value cases take a `() -> Any?`, both still invoked the same way and still returning `GeckoResult()`. After that the two `GeckoPrefApiImpl` imports are unused and can go. Because of erasure, these casts only check at runtime for a zero- or one-argument function. A wrong parameter type would surface only at the call. I still need to confirm that the pref lambdas really implement the Kotlin function interfaces, since otherwise the pref paths would break. I also need to check that every place constructing these ids passes a function of the matching arity.

Elsewhere, the fetch and public-suffix `setUp` code hands the api to the dispatcher. `GeckoFetchApiImpl` gains its own IO scope, and the old wrap-error helper can go. Tests should check three things: the pref calls still reach their callbacks for ids 13, 14, 16 and 17, failure cases pass the exact throwable through, and value cases call the no-argument callback and return a non-null `GeckoResult`.